The navigation router that ErrorHandler and many presenters depend on has an unclear one-letter type name and one-letter methods, so calls like the unauthorized-dialog navigation can't be read or reviewed. Give the router and its navigation calls descriptive names without changing any navigation behaviour.

ErrorHandler takes a router typed as `f` from ru.zenvinex, and showUnauthorizedDialog calls `router.d("dialog_unauthorized")`. Elsewhere the same type is used with `b()`, `b("non_auth")` and `a(...)`. The names say nothing, and `b` even covers two different actions depending on its arguments. I want the type called ScreenRouter, with `d` becoming newRootScreen, no-arg `b` becoming back, `b` with a screen key becoming replace, and `a` becoming forward. The goal is to rename only. Each call keeps the same screen keys and arguments, so where the unauthorized dialog and the other screens open stays the same.

Every constructor that takes the router has to change together, or injection breaks. That covers the Dagger factory for ErrorHandler (provider field, create, newInstance), the factory that provides the navigation container, and the presenters. Some of them refer to the type by a fully qualified name under a different package, and those probably need the same update. Compilation is the main check. A test should also confirm that an unauthorized error still sends "dialog_unauthorized" through newRootScreen.